The interfaces in org.dorrolio.iata.edist no longer line up with the schema type system they load from, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". AirShopReqAffinityQueryType and its nested OriginDestination, Budget, KeywordPreferences and KeywordPreference look up type handles that the type system no longer knows, and so do many sibling interfaces. The static SchemaType each of them holds probably comes back empty. Factories, parsing and validation for these types are then likely to break. Every interface should resolve the SchemaType that the current type system registers for it.

Each interface here carries a static SchemaType field. It is filled by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the interface, then calling resolveHandle with a fixed handle string. The nested types of AirShopReqAffinityQueryType first load their own class by name through SchemaClassHolder, so they can reach its class loader. The lookup itself is the same. Each handle is the lowercased type name, a four-hex-digit suffix, and a kind marker such as "type", "elemtype" or "doctype". The suffixes in the interfaces, like "8879" on the top-level type and "25a5" on OriginDestination, no longer match the current type system. Its handles for the same types end in other suffixes: "d290", "f9bc", "c8af", "8fe5" and "9dd5". A stale handle probably makes resolveHandle return null, and everything built on that `type` field then fails.

The type-system name is correct and stays as it is. Only the handle strings are out of date. So the fix is to replace each handle with the one the type system registers now. The type name and kind marker stay put and only the hex suffix changes. I also consider looking each type up by its QName instead of by handle, which would not depend on the suffix. I leave that for now. Every interface in the package uses resolveHandle, and changing the lookup in a few of them would make them inconsistent with the rest. The SchemaClassHolder lazy-loading expressions and the class names they load stay as they are.

There are five handles in this file, one for the outer type and one for each nested type. Each needs its own correct suffix. The deepest one, AirShopReqAffinityQueryType$KeywordPreferences$KeywordPreference, is the easiest to miss. I must not swap suffixes between siblings, so I check each one against the type system's own index rather than guessing a pattern. The kind marker matters too. The nested types use "elemtype" and the document interfaces use "doctype", and both stay as they are.

The same mismatch runs across the package. ImageUnitSimpleType, PartnerIDDocument, the DatePeriod interfaces, CountryMetadataDocument and Type, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, EnabledSysParticipantType, EnabledSysSenderType, AgentUserIDType, FlightCOSSimpleType, ServiceKeyDocument and others all need their suffixes updated together. If I miss one, that type keeps failing while the rest work. So I still need to go through every resolveHandle call in the package, not only the ones I already know about.

A test should load each interface and assert that its static `type` is non-null. It should also check that the type resolves to the expected name, for example that AirShopReqAffinityQueryType.type and AirShopReqAffinityQueryType.OriginDestination.type are the matching schema types. A Factory.newInstance call on a few of them, including the nested KeywordPreference, would show that the resolved types can actually be used. A sweep over every interface in the package that checks its `type` would catch any handle I overlook.